The pending-transaction confirmation screen no longer builds against the reworked shared layers. The pincode migration model, the identity-check callback, the error-message helper, screen tracking, toolbar navigation and the transaction model have all moved to new shapes, and the transaction screen already uses them. This screen should do the same so the module compiles again. Its visible behaviour must stay the same: biometric and PIN confirmation, the blocked-biometry message, error display, the pincode migration popup, and signing. A second, parallel path through the old APIs would be costly to keep alive.

Today `PendingTransactionFragment` is still written against the old APIs. It observes `pincodeMigrationModel.events` and routes five `MigrationEvent` subtypes: an error goes to `pincodeHost.onPasscodeError`, a message to `MessageHelper`, navigation to the migration navigator, and a confirm event opens the popup only when `showPopup` is set. Its `Presenter` implements `TransactionIdentityAuthenticationManager.Callback` with `onError(errorCode, errorMessage)` and `onIdentityChecked`. `onResume` calls `AuthPromptHelper.setUp` and `ToolbarHelper`. Loading reads `model.transaction.data.id`. Those types and members have been replaced, so the file no longer compiles.

The migration model now exposes `viewState` with a nested `ViewState` in place of a stream of events. Only `ViewState.ShowChangePinCode` carries meaning for this screen, so the observer collapses to one branch that opens the popup. I keep the null guard, and every other state is ignored. The old error, message and navigate branches have no counterpart in the new state type. The transaction fragment now gets passcode errors through its own view model's events, and this screen's migration errors probably surface the same way. That still needs a look, so that the error-to-host path is not silently dropped for pending transactions. I could map the states back into a local event wrapper that mimics the old routing, but that would keep alive a shape the other screens have already dropped.

The identity-check callback becomes `IdentityCheckCallback`. `onError` now takes an `AppError` and I render it with `error.toDisplayText(requireContext())` through `MessagePresenter.show`. The status still stays IDLE so the user can retry. `onIdentityChecked` is renamed to `onAuthenticated` with the same mode and prompt parameters. `authenticate` now takes `model.authenticationData` directly instead of a wrapping `AuthenticationContext.TransactionContext`. `isBlocked()` turns into a property, so both biometry branches read `isBlocked`. That keeps the rule intact: BIOMETRY starts the check only while not blocked, a blocked state shows the error, PINCODE always starts, and anything else is ignored.

The remaining pieces follow the same moves. The blocked-biometry text comes from `TransactionErrorEnumHelper.TransactionBiometryRefused.error.text.resId` instead of `TransactionError.BIOMETRY_BLOCKED`. `PasscodeCodeException` moves to the `error.exceptions` package. `PasscodeErrorListener` is now an alias of `ActivityListener`, which keeps the host field's type readable without touching its uses. `onResume` tracks the screen with `ScreenTracker.track` and `ScreenNames.Transaction3f.confirmation`. It applies toolbar navigation through the `hasNavigation()` and `applyNavigation()` extensions, still only when allowed. The transaction id comes from `model.transaction.transactionId`. The unused `JvmStatic` import goes.

The edge cases are mostly about not losing behaviour. A null `ViewState` must stay a no-op. A repeated `ShowChangePinCode` could open the popup twice if the state is redelivered on re-observation. With the old event stream I would have expected one-shot delivery, so it is worth checking whether `viewState` behaves like plain LiveData here. `toDisplayText` needs a context, and the callback can fire after detach, so `requireContext()` is a risk I should confirm the manager avoids. Beyond this file, the view model module, the DI graph and the layout binding all have to agree with these names, and they are changing alongside.

A test should pin down a few things. The popup opens for `ShowChangePinCode` and for nothing else. Blocked biometry shows the refused message and does not call `onConfirmClick`. Unblocked biometry and PINCODE both start the check. `onError` shows the converted text. Loading asks the service for the transaction's `transactionId`. `onResume` tracks the confirmation screen and touches the toolbar only when `hasNavigation()` is true.